The poll screen shows its full-screen connection error even when the page itself loaded fine and only a secondary resource, such as an image or script, failed. It can also crash when the poll links to a malformed "intent:" URL. The poll should stay visible unless the page itself fails to load, and a bad intent link should be ignored rather than crash the app.

Right now the onReceivedError override in the WebViewClient calls onConnectionError for every failed request. WebView reports failures of subresources too, so one broken tracker or image swaps the whole poll for the error view. The WebResourceRequest passed in already carries isForMainFrame, so I'll call onConnectionError only when that is true and leave subresource failures to the page. I keep the super call. That override only exists on newer API levels, so any deprecated pre-M overload still needs a look. It probably only ever reported main-frame errors anyway.

In doOverrideUrlLoading, Intent.parseUri throws URISyntaxException on a malformed intent URI, and nothing catches it. I'll wrap the parse so it yields null on that exception. The existing null check then skips the fallback and launch path, so performed stays false. Tests should cover two things: a subresource error keeps the WebView visible while a main-frame error still shows the error view, and a malformed intent URL returns false without throwing.